Message creation on communication-diagram connectors uses helper calls whose names no longer match what they do. The call that clears a message's link to another message is ambiguous about the direction of that link. The factory call used for send and receive ends does not say it makes message occurrences. This command should use the renamed helpers so the code reads correctly and keeps compiling against the updated utilities.

CreateMessageCLCommand builds a new Message. It names it through NameGenerator and clears its link with MessageFragmentUtil.setLinkedMessage(message, null). It then attaches the connector, picks sender and receiver lifelines according to reversed, and makes the two ends with DestructionFactory.createOccurrence. The helper utilities are being reorganised in other files. "Linked message" becomes a parent relationship, and the factory now tells message occurrences apart from other occurrence kinds, so its method becomes createMessageOccurrence. This command has to follow those names or it stops compiling.

The change here is only a rename. The new message still starts with no parent, since null is passed with the (Message) cast, which probably picks an overload. The sendEvent and receiveEvent still go through setSendEvent and setReceiveEvent exactly as before. I still need to check the other callers of the old names and what the renamed utilities now do. A test should create a message in both the normal and reversed direction. It should confirm there is no parent message, that both ends are MessageOccurrenceSpecifications on the right lifelines, and that the connector is set.